When the channel list fails to load in the hot-topic channel popup, a toast appears, but the popup never hears that loading has ended. Its loading view stays up indefinitely. A failed fetch should still end loading and leave an empty channel list.

Right now the background fetch posts the "HotTopicChannelPopup" message only in the success branch, right after it inserts the "全部" entry at the front of allChannel. The failure branch only shows the toast. The observer on that event is what dismisses the loading view and builds the list, so on failure nothing wakes it up. I don't want to add a separate failure event, because that would need a second observer. Instead I move the post out of the if/else so it fires for both outcomes. On failure allChannel never gets the "全部" entry, so the list will likely come out empty. I still need to check that the observer handles an empty allChannel without breaking.

An exception inside the try still skips the post and only logs. I'm leaving that path alone in this change. A test should simulate a non-success status and check two things. First, the loading view goes away. Second, the channel list is empty. The success path should still show "全部" first.